Damage and status text that floats above fighters is not centred over the unit. For player-role fighters, the two incoming sprite values also land in the wrong fields: one overwrites the unit's mode and the other overwrites its faction. Text should sit centred and player roles should keep correct mode, faction and appearance. Callers also need an easy way to tell player roles from pets.

When Fighter paints its floating text, it offsets each ScrollView by half of getWidth(). That is probably the widget's box width rather than the width of the drawn string, so short numbers drift to one side. I am switching the centring to getTextWidth(), and the Banner badge needs the same switch. In setScreenX and setScreenY, when attribute 7 is 1 (the Hero sprite layout), the values are handed to super.setMode and super.setFaction. That is one slot off. setScreenX writing into the mode is also self-defeating, because the mode is what decides this branch. So the X value should go to setFaction and the Y value to applyAppearance. Non-player units keep their existing sprite path.

I am also adding isPlayer(), which returns 1 == getMode(), with a note that mode 2 means pets. Then callers stop repeating the magic number. A test should check three things for a mode-1 fighter. After setScreenX it is still mode 1 and its faction has changed. After setScreenY its appearance has been applied. Floating text of any length is centred on drawX using the text width.